The navigation test waits out MainActivity's 6 s hold-back of incoming messages by sleeping and then settling the main looper by hand. It also reaches befriending and role lookups through the test's own helper class. Other screen tests do the same things in their own ways. All tests should wait real time and set up friends the same way, so their behaviour stays consistent as the shared harness improves.

Right now aSharedLocationOpensTheNavigationScreen calls Thread.sleep(6300) and then TestApp.settle(). That works because MainActivity holds messages back on a real sleeping thread, not on the looper, so idling the looper alone doesn't help. The same pair shows up in SOSTest's hold, and befriend and role come from Misc in several tests. I'm moving that sleep-then-settle into one TestApp.sleep, which wraps the InterruptedException and then settles. TestApp.wait already covers looper time, so this sits beside it for wall-clock waits. Befriend and role now live on TestApp, so I'm switching the calls here to TestApp.befriend and TestApp.role.

This test's behaviour shouldn't change. It still waits 6300 ms against the 6 s hold-back and then delivers the location message. The other callers in SOSTest and NoticeTest get the same switch, and Misc.befriend and Misc.role probably need a check for leftover callers. The test should still open the chat from the friend row and find the location cell for 武汉市洪山区珞喻路.